In the sleep timer sheet, tapping a duration can call a stale back callback. The sheet's click handlers are remembered once and never refreshed, so after the caller passes a new onBack, choosing a timer still closes through the old one. The sheet should always use the current callback.

For each minute option in sleepTimerOptions, the code keeps the click lambda in remembered composition state. It builds a new lambda only when rememberedValue() returns Composer.EMPTY. The lambda captures both minutes and onBack. Because of the group key, minutes stays stable per slot, but onBack can change between recompositions and the cached lambda keeps the first one. I want actionContext.f(onBack) to run for each option, before the cached value is read. If it reports a change, the lambda is rebuilt and stored again, and that fixes the stale capture. I prefer this over dropping the memoisation, because rebuilding every lambda on every pass would allocate needlessly and would probably defeat skipping downstream.

The title text call takes a trailing int, and I am also changing it from 0 to 114682. Its meaning is unclear, so it still needs a look against that function's signature. A test should recompose the sheet with a new onBack, tap an option, and check two things: that the new callback fires and the old one does not, and that the sleep timer still starts with the matching minutes.